Permission request codes are written as bare numbers in many screens: 520 for basic permissions, 10000 for location, 12000 for phone, 13000 for storage. Each number is repeated in the `@AfterPermissionGranted` annotation and in the matching request call. If these two drift apart, the method silently stops rerunning after the user grants permission. Every screen should refer to one shared code per permission group.

In GuideActivity, `initPermission` is annotated with `@AfterPermissionGranted(520)`, and when permissions are missing it calls `EasyPermissions.requestPermissions` with the same literal 520. The Javadoc already warns that the two numbers must match. Nothing enforces that, and the same pattern is copied with 10000, 12000 and 13000 across location, phone and storage screens. I want one named constant per group on `PerUtil`, next to the existing `BASIC`, `LOCATION`, `PHONE` and `STORAGE` entries that already hold `MSG` and `PERMS`.

I would rather use plain `static final int` constants than put the code inside each group object. Annotation arguments have to be compile-time constants, so a field read through an instance would not compile. The values have to stay the same: 520, 10000, 12000 and 13000. Every other activity and fragment that uses these literals also has to switch over, or the codes would drift again. A test, or at least a manual check, should confirm that granting permission still reruns the annotated method, for example that `initPermission` then calls `LaunchActivity.initPlatform`. The comments that still quote the raw numbers probably need updating too.